When a user unticks some columns in the 顯示 menu and then opens the print preview (for example 預覽列印: 直印), the report does not come out. With 序, 家號, 稱呼 and 性 hidden, the preview should still render as one page, with the remaining columns laid out left to right and the group separator lines drawn to the right end of the printed text. The same problem, and the same fix, applies to the sibling report screens that share this print layout. Users hide columns all the time to fit a page, so preview must work in that case.

The print routine sizes its slot arrays by the number of visible table columns. `x` and `maxTxt` are created with length `nColCount`, which comes from the column model. Each column's print slot, though, is `m_columns[modelIndex].m_pcol`, a fixed position from the full column definition. Once columns are hidden, `nColCount` shrinks but `pcol` values do not. A slot index can then reach or pass the array length, and indexing `maxTxt[pcol]` or `x[pcol]` goes out of bounds. That is probably why the preview fails.

There is a second weakness in how `x` gets filled. It is set inside the per-column loop: `x[pcol + 1]` is computed from `x[pcol]` only when that column is reached, and the old comment admits this relies on visible columns arriving in increasing `pcol` order. A hidden or reordered column leaves a gap, and later slots keep a start of 0. I size `x` and `maxTxt` by `m_columns.length` so that every slot has a cell. Then I compute all starts in one pass before the drawing loop, each slot starting at the previous start plus its widest text plus 3. Placement then no longer depends on the order of visible columns. `maxRow` stays at `nColCount`, and I need to check that it is indexed by visible position rather than by `pcol`. A slot with no visible column probably keeps a zero width and adds only the 3-point gap. I should confirm that the header-width initialisation leaves hidden slots at zero rather than stale values.

The group separator line ends at `x[pcol-1]+t1`, where `t1` is `maxTxt[pcol]`. That mixes the start of one slot with the width of the next. It also indexes -1 when `pcol` is 0. The right end is `x[pcol]+t1`, the end of that slot's own text. The sibling report screens share the same pattern, with a 5-point gap in one and 3 in another, so they get the same treatment.

A test should load the data, hide several columns through the 顯示 menu, and assert that the portrait preview produces exactly one page. That needs a small helper that clicks the matching items in the 顯示 menu, with one such test per affected report.